When a user renames a socket from its device detail screen and returns to the socket screen, the name shown there stays at the old value. The socket screen should show the new name right after returning, without a reload, so the two screens agree.

Tapping rl_socket starts DeviceDetailActivity with request code 97. A comment there even says the code is never inspected, and onActivityResult only calls super. So whatever the detail screen changes, the socket screen never learns about it. I'll make onActivityResult check for request 97 together with result code 0x81 and set tvSocketName from the "newDeviceName" extra. Reading a string extra is simpler than refetching the device list. The stale comment goes away because it will no longer be true.

This depends on DeviceDetailActivity calling setResult(0x81, intent) with "newDeviceName" when a rename succeeds. That still needs checking or adding on that side. Requiring that exact result code should keep a plain back press, which usually returns RESULT_CANCELED with null data, from reaching getStringExtra on a null intent. A test should rename a device, come back, and check the label, then press back without renaming and check that nothing crashes and the name stays the same.